When a ride request is answered with an allotted code (0, 4 or 5), the booking screen opens the ride screen and finishes, but the request countdown keeps running. When it ends, it can start activities again or show a toast. A confirmed booking should leave nothing pending behind it.

Today, in GetTaxiMapsActivity, the response handler saves the trip for codes 0, 4 and 5, starts OnRideMapsActivity and calls finish(). It never cancels countDownTimer or dismisses rideRequestAlertDialog. The existing comment even says other codes leave the countdown prompt running. The success branches leak it the same way, so the finished activity can still fire whatever the countdown does when it expires. The fix is to cancel the timer and dismiss the dialog in each allotted branch before navigating, right where the branch already tears down. Hooking onDestroy instead would only act later and still leave the dialog up during the transition.

The same leak exists on the ride screen. OnRideMapsActivity never unregisters mMessageReceiver or removes the handler runnable, so I'm adding an onDestroy that does both.

The map test should now include code 0 alongside 4 and 5. For each code it should assert that the next started activity is OnRideMapsActivity. After idling 60 seconds it should assert that nothing further starts and no toast appears. RideScreenTest needs an ActivityController so it can destroy the ride activity. It then checks that a second instance is not double-driven and that rideDetails polling stops after destroy.